Several view bindings hard-code numeric view IDs such as 2131298264 and 2131296401 in their sViewsWithIds tables. These numbers break as soon as the resources are regenerated or reordered, so the wrong views get bound. The shared views should be referenced by their resource names, so the bindings stay correct across builds.

FundGroupBuySchemeBinding2 fills a static SparseIntArray that maps raw integer IDs to binding slots 3 through 10. The value 2131298264 is the scroll view `sc`, and 2131296401 is the `btnOk` button. The same two literals recur across many other bindings, including ForgetPassBinding, VerifyAccountBinding and VipBuyBinding. Literals baked in at compile time drift silently whenever R is regenerated. I am replacing these two entries with R.id.sc and R.id.btnOk, which means importing com.talroren.lbf.R. I keep the slot indices exactly as they are, since the bindings array layout depends on them.

I am not converting the remaining literals in this file, such as 2131296637. Their resource names still need checking, and guessing wrong would bind the wrong view. Doing only the IDs I have confirmed keeps this pass consistent with the other bindings being updated the same way. A test should inflate the layout and check that the views in slots 3 and 10 are the expected ScrollView and OK button and are not null.